The order-history JSON carries fields that the ticket-details screens need, and today they are dropped when orders and tickets are parsed. For orders these are the mobile ID, wallet support, refund status, livestream URL and upgrade offer. For tickets they are the gate barcode, price code, transfer and sell permissions with their start dates, and the seat-locator flags. Without them the screens cannot decide what to offer or show. Parse them so the models carry them.

Right now OrderDeserializer builds the order only up to `tickets`, and TicketDeserializer stops at `transferRecipient`. The models are getting matching properties. AXSOrder gains mobileId, walletSupported, refundStatus, livestreamUrl and upgradeOfferId. AXSTicket gains barcode, priceCode, canTransfer, transferStartDate, canSell, listingStartDate, displaySeatLocator and canTransferSeatLocator. The new state helper reads `refundStatus`, `canSell`, `listingStartDate`, `canTransfer` and `transferStartDate`, so unless the deserializers fill these in, every order parses with defaults. Selling and transferring would then never wait on their start dates, and refund logic would never fire.

I read strings with `optString` and booleans with `optBoolean`, falling back to `?: false`, the same way the existing code reads the other fields. The two dates are wrapped in `AXSTime(json.optString(...))`. The helper then filters on `it.date != null`, so a missing or unparseable date should probably end up with a null date and not break the min calculation; I still need to confirm how AXSTime handles that. `hideLocationUntil` exists on the model, but I leave it unparsed for now. Tests should feed JSON with and without each key. They should check that absent booleans come out false, that absent strings come out null or empty as `optString` yields, and that dates round-trip into AXSTime.